The sampler ignores the file it is asked to load and always streams the same fixed MP3, so every file it loads plays the same audio. Its loop end also stays at zero. It should play the requested file and loop over that file's full length. If opening the stream fails, it should fail loudly rather than carry on with a broken sound.

Today load_SAMPLE calls createStream with a hard-coded "11.mp3" instead of file_name. file_name is only stored in sample_file_name and printed in the "Loaded WAVE file" message. The result of createStream is never checked; it is overwritten by the getLength call, so a failed open surfaces later or not at all. The code reads length out of the buffer, but size_sample is never assigned. LOOP_END_TIME therefore takes the field's default of 0, and the printed size is 0 too.

I will pass file_name to createStream and run ERRCHECK on its result right away, as is already done after getLength. Per the existing comment, any FMOD error ends the whole process. I will then store length in size_sample so the loop end and the log line both reflect the real sample. The comment I am writing says that length is in bytes, but that depends on the unit flag passed to getLength (4), which I still need to confirm against FMOD.

Because the constructor's hard-coded "phaser.wav" was never actually opened, switching to the real file_name would start opening it. I change that default to "11.mp3" so default behaviour stays as before. A test should load a known file and check that size_sample and LOOP_END_TIME equal its reported length. It should also check that a missing file stops the program at the createStream check.